The version check around the inline search setup in the activity's menu code compares the SDK level against the bare numbers 11 and 15. A reader has to know what those numbers mean. The check should state the Android release names it targets, so the intent is clear, without changing which devices get the inline SearchView.

Right now the options menu code runs VerifyWrapper.setupInlinedSearch on menuSearch only when Build.VERSION.SDK_INT is at least 11 and below 15. On every other level the item keeps its menu definition, and taps fall through to onSearchRequested. The logic works, but the literal numbers hide which releases are meant. I want the framework's named version codes instead.

HONEYCOMB is API 11, so it replaces the lower bound directly. For the upper bound the comparison is strict less-than 15. ICE_CREAM_SANDWICH_MR1 is 15, so that name keeps the bound exact. ICE_CREAM_SANDWICH would be wrong here because it is 14, and it would quietly drop API 14 from the inline path. The comments saying API 11 to 14 stay accurate. Behaviour is unchanged, so a test only needs to confirm that API 10, 11, 14 and 15 land on the same side of the check as before.